The media session type that player code uses is referred to by an unclear name, r_2, which tells a reader nothing about what it is. I want it known by a meaningful name everywhere it is used, so that the session-related code paths read plainly and are easier to maintain.

In SwitchRunnable, the branch that deactivates a PlayerController reads player.session into a local typed as r_2 from android.support.v4.media.session. If that session is non-null, it calls G() on it. The session is plainly the media session, but the type name hides that. I'm giving the type its meaningful name, MediaSessionCompat, and updating the import and the local's type. Behaviour stays the same: setActive(false), the null check and the G() call are all untouched. A rename has to reach every reference at once or the build breaks. So MultiHandler's constructor parameter and DispatchRunnable's case 18 cast need the same change, and so does the field declaration on PlayerController, which I still need to check.

I'm not renaming the methods on the type, G() and Y(), in this step. Keeping their current names limits the scope to the type itself and avoids touching call semantics. A mass rename in one pass would make a mistake harder to spot. There is no runtime behaviour to test. The check is that the project compiles and that the existing player deactivation path still releases the session as before.